The pause indicator in the audio player activity uses misleading names. When playback is paused, the current-time display blinks, but the timer, its visibility flag and the helper that ends the blinking are all named as if they blinked the track title. That makes the code hard to follow and invites mistakes, such as someone wiring the title view to them. The names should match what the code really does: blink the elapsed-time display while paused and restore it once playback resumes, stops or runs out of tracks. The behaviour itself must stay exactly the same.

In the activity today, the `BlinkTimer` field `titleBlinker` runs a `Runnable` that toggles `currentTimeView` between `View.VISIBLE` and `View.INVISIBLE`, driven by the boolean `titleBlinkVisible`. The helper `resetTitleBlink()` stops the timer and forces `currentTimeView` back to visible, as long as both the timer and the view are non-null. Nothing in that path touches the title. The title goes through `setTrackTitle`, which is an unrelated code path. The "title" prefix is simply wrong, and a reader who sees `resetTitleBlink()` next to `setTrackTitle(...)` in the no-track branch could easily think the two are linked.

The fix is a pure rename. The field becomes `blinkTimer`, the flag becomes `blinkVisible`, and the helper becomes `stopBlink()`. I considered more specific names like `timeBlinker`. I went with generic ones instead, because the activity has only one blink timer and the `Runnable` body already makes clear which view it drives. "stop" also describes the helper better than "reset": its main job is to halt the timer, and the visibility restore is a consequence of stopping. I'm not changing the logic, the null checks or the point at which the timer is created.

Every reference has to move together. That includes the start calls in the service-connection callback, where paused playback of the current playlist restarts blinking. It also includes the `Paused` branch of the state switch and the later refresh block that repeats the paused check. The helper call sites are the no-track reset path, the preparing/buffering-style branch that resets the seek bar, the stopped branch and the `Playing` branch. All of these are private members of the activity, so nothing outside the class should break. Still, a quick search of the project is worth doing to confirm nothing reaches them by reflection or through an inner class in another file.

There are a few edge cases to keep as they are. The timer should start only when `audioService` is non-null, the current playlist is the one playing, and the state is `Paused`. `stopBlink()` must still do nothing when `currentTimeView` is null. If I dropped that guard, calling `setVisibility` on a null `currentTimeView` would throw a `NullPointerException` in an early lifecycle call. The visibility flag keeps its initial `false`. The first tick after the first start therefore still hides the view, so the blink phase is unchanged.

This refactor adds no behaviour to test, but a UI test would pin down the contract the new names describe. After pausing, `currentTimeView` should alternate visibility. After resuming, stopping or clearing the track, it should be visible and stay visible. Reconnecting to the service while it is paused should resume the blinking. If those checks pass both before and after the rename, the change is safe to land. A clean compile confirms that no stale reference to the old names remains.